The chained context node still depends on Kotlin's coroutine context types through private aliases, so it does not fit the project's own context abstraction. It needs to implement that abstraction directly. Combining it with another context must keep working: adding an empty context leaves it unchanged, and newer elements still take precedence over older ones.

Right now the file aliases Context, ContextElement, ContextKey, EmptyContext and FoldOperation to CoroutineContext and its related types. That makes ChainedContext a CoroutineContext, and it inherits plus from that interface. I'll drop the aliases and use the types in app.context, plus FoldOperation from the function package. I still need to check that these exist and that FoldOperation keeps the (R, ContextElement) -> R shape the fold code expects. The get override then has to match the project signature: a generic key ContextKey<T> returning ContextElement?. It is no longer a typed E?, so callers that relied on the typed result probably need a cast and should be checked. The lookup walk itself stays the same: this node's element first, then the left links, with the non-chained tail answering for itself.

Because the coroutine default plus no longer applies, I'll override plus here. If the argument is EmptyContext by identity, it returns this. Otherwise it folds the argument onto this using a shared ContextFoldOperations.PLUS, rather than an inline lambda, so every context combines the same way. I need to confirm that PLUS exists and does key replacement. Tests should check three things: plus with EmptyContext returns the same instance, the newest element wins for a duplicate key after plus, and get walks through to the tail.